In the async data API interface, `createContainerBefore` and `emptyAllRecycleBins` take their String arguments in an order that breaks the session-id-first convention, probably also out of step with the matching synchronous service methods. The signatures need reordering so that GWT async pairing and callers line up consistently.

Right now `createContainerBefore` takes the name first and the sessionId fourth, and `emptyAllRecycleBins` takes fullPath before sessionId. Both parameters are plain Strings, so swapping them at a call site still compiles and fails silently at runtime. The other methods in this interface, and probably the synchronous service interface that GWT pairs with this async one by parameter order, put sessionId first. A mismatch there breaks the GWT async contract or leaves the two halves disagreeing about which argument is which. I am keeping the method names and the non-String parameters exactly as they are. I only swap the String positions, and I reorder the `@param` javadoc on `emptyAllRecycleBins` to match.

I still need to check the synchronous interface and its server implementation to confirm they already use sessionId-first, and to update them if they don't. Every client call site also has to be fixed by hand, because the compiler won't flag a swap between two Strings. A test should call both methods and assert that the server receives the session id and the name or path in the right roles. For example, emptying bins for a known path should succeed when given a valid session.